In the risk assessment questionnaire, going back a page and then moving forward again gives a wrong risk result. The answer restored on the rebuilt earlier page is scored against the wrong question. Each answer should count for its own page, so the final score stays correct after back navigation.

In the fragment, `onCheckedChanged` reports a checked choice through `onRadioSelectedValue` with the static `pagePosition`. The field comment calls `pagePosition` a value that every page shares and that navigation moves. When the user presses prev, the page before is rebuilt and its radio button is checked again from the saved choice. That fires the listener, but `pagePosition` by then probably points at some other page, so the answer is filed under the wrong question. Probably one answer is overwritten or shifted, and the total changes. Each instance's `currentPosition` already belongs to that page, so I report with it instead. I keep `pagePosition` for navigation and update its comment to say so.

The test answers "212" on the first three pages, goes back with `prev_btn`, idles so the rebuild and restore run, and then moves forward. It finishes with "22222221" and expects 3+2+3 + 7x3+2 = 31, which should show "অত্যন্ত কম ঝুঁকি" with `g_smili`. That pins down that the restored choice scores on its own page.